The app tag result list is moving to the standard androidx Paging source, but the request collector still hands its output to the old custom holder. The page's load result never reaches the paging source. When auto-download is on, nothing comes out at all, because the empty inserted-app source never emits anything. Each page request should end with a proper Paging load result: the online page merged with the inserted (ad) apps, or an error result when the request fails. A page must not hang or come back blank just because auto-download is enabled.

Today `LocalSearchRequestCollector` combines three flows: the inserted-tag flow, `requestFlow`, and a tag flow built by `ResultAppTagLoadCoroutine`. It catches errors through `CatchLoadResultSuspend.emitWithErrState` and pushes every combined value into a `ValueHolder` via `flatMap`. `combine` only emits once every source has emitted. With `autoDownload` set, the inserted-tag source is `emptyList<SearchResultData>().asFlow()`, which is a flow of zero elements. So in that mode the combined flow never emits and the page gets nothing. The paging source now extends androidx `PagingSource<Int, ItemInfo>` and keeps a `Ref.ObjectRef<LoadResult<Int, ItemInfo>>` that is preset to a fallback error. The collector should write into that ref instead.

I'll make the auto-download branch `flowOf(emptyList<ItemInfo>())`, so it emits exactly one empty ad list. I'll also drop the separate tag flow. `resultAppTagLoadCoroutine` already takes the response, the ad apps, the source, the page number and both request ids, and returns a `LoadResult`, so I'll call it from the `combine` transform with the two remaining sources. `requestFlow`'s element type isn't a typed `ResponseTemplate<*>`, so it probably needs a cast there. Putting `catch` after the combine turns both request failures and failures inside the merge into `LoadResult.Error(e)`, and `collect` stores the latest result in `result.element`. The collector's `result` parameter replaces the `ValueHolder`, which means `AppTagRequestTask` passes the shared ref straight through.

One edge case remains: if the non-auto-download tag request fails, its own empty `catch` swallows the error and emits nothing, so combine still never fires. The ref then keeps the preset fallback (missing market, `EmptyResultError`, or "data is empty"), which is at least a defined result. Tests should check three things. With `autoDownload` true, the ref holds the merged page. A throwing `requestFlow` yields `LoadResult.Error` carrying that throwable. A source that never emits leaves the preset error untouched.